A recycled exercise sets header can show the wrong thing. If a holder that was playing a demo video is rebound to an exercise with no video, the old clip keeps playing behind the tiled placeholder. A stale one-second tick can also still fire and bring back the progress bar. Binding twice in a row, or hitting a non-timeout playback error, can leave an extra tick running. The header should reflect only its current exercise, with no leftover playback or spinner.

Right now the bind path with no video sets the tiled background on noVideoHeader and returns early. The comment there says the player and timer are left untouched on purpose. On the video path, a new Timer is assigned to mTimer with no check on the one already there. Its daemon task calls postTimerTick after 1000 ms, and that shows mProgressBar if the player isn't ready. So on a recycled holder the earlier Timer is orphaned and its tick can still land. In the no-video case the previous ExoPlayer keeps running. In onPlayerError, the non-timeout branch hides the progress bar, but the pending tick can show it again a moment later.

I'll call the existing cancelTimer in three places: before scheduling the new Timer, in the no-video early return, and in the non-timeout error branch. The no-video branch also stops mVideoPlayer through a safe cast to ExoPlayer, since the player may be null after release(). I'm stopping it rather than releasing it, because the video path already rebuilds the player after release() and stop() is enough to halt playback. The timeout branch keeps its timer, and it already shows the spinner itself while the retry loads. I'll update both comments to match. A test should bind a holder with video and then rebind it without video. It should then check that playback is stopped and that the progress bar stays hidden after the tick delay passes. A second test should bind twice quickly and confirm only one tick fires.